The payee screens in the bill-pay module import PayeeService from several different, inconsistent packages. The add-payee review screen still points at an old location and reads its add-payee response through getter-style calls. It should use the shared bill-pay PayeeService and read the response the same way as the rest of the module, so that the screen compiles and keeps working.

Right now the review fragment imports PayeeService from com.i2c.mcpcc.payee.api. Its sibling screens import it from other places: network.payee, network.service, and payees.api. The service is consolidated under com.i2c.mcpcc.billpay.service, so this screen has to point there too. After a successful add or update, the callback copies the first entry of newPayeeSnoList into addPayeeParams under "payeeRequestInfo.payeeSerialNo". It does that only when the list is non-empty. It reaches the list through getResponsePayload() and getNewPayeeSnoList(). I'm switching those calls to Kotlin property access, responsePayload and newPayeeSnoList, to match how ReviewPayBill already reads its payload. This probably also fits how the response models expose these fields now, but I still need to confirm that against the response classes.

The behaviour should not change. A null or empty list still leaves the key as it was, and only index 0 is written. The t!! stays, because the null check already guards it. The other payee fragments are being moved to the same import at the same time, so nothing else in this file needs to change. A test should pin down three cases. A response with serials writes only the first one. An empty list leaves the existing param alone. A null payload leaves it alone as well.